Pre-order checkout never asks for a phone number, even when the tenant's capturePhoneNumberOnOrder setting is switched on for pre-orders. Customers can place a pre-order without giving a number, and the venue then has no way to reach them. When the tenant captures phone numbers for pre-orders, checkout should require one. Paying with an empty or invalid number should stop at the phone field and show "Please enter your phone number." A valid number should be kept as the user's last-used phone number once the order is placed.

Today `getPhoneNumberRequired()` in the pre-order presenter returns `Observable.just(false)`, so the phone field never counts as required. `prepareCheckout()` only waits for any pending update and then defers to `super.prepareCheckout()`. Nothing checks the phone number's validation state, and nothing stores the number. The tenant setting is simply ignored. I'll derive the flag from `configDataManager.currentSettings?.isCapturePhoneNumberOnOrderEnabled == true`, so a missing settings object still means "not required".

In `prepareCheckout()` I'll chain a phone step after the existing work. It takes the first value of `validationState`. If that value is `PhoneNumberInvalid`, I dispatch to the view and reuse the basket's own footer-button handling (`ClickHandler` case 2), so the error appears on the field the same way it does there. The checkout then fails with `CheckoutConditionError.InvalidState()`. Otherwise I take the first required flag and run `PreOrderAction` case 0, which probably records the number on the user. Reusing these existing paths avoids a second, diverging way of showing the error and saving the number.

The view is cast to `BasketFragment` inside the dispatch, so it has to be that fragment. Other pieces have to follow. The view binding's phone layout and note fields should resolve to the contact input, and the binder's case 24 should take `input.toString()` rather than casting to String. Its comment should also say that an edit clears the phone error.

A test should enable the pre-order capture setting and clear the last-used phone. Tapping pay with the field empty should show "Please enter your phone number." on `phoneInputLayout`. After typing a number, paying should place the order, and that number should be stored as last used. The test should restore the setting afterwards.